The fallback getter-name helper in IOPersistenceUtil is named getGetterMethod2NameFromAttributeName, and in MAPOHelper it is unclear how it differs from the primary, type-aware getter helper. It needs a name that says it always builds a plain "get" prefix, so readers of the DO field-access code understand the fallback.

Today getDOValueFromField in MAPOHelper first tries the getter name from getGetterMethodNameFromAttributeName, which uses the field's name and type. If that method is missing, it falls back to getGetterMethod2NameFromAttributeName, which builds "get" plus the attribute name with any leading underscore dropped and the first character upper-cased, whatever the type. The "2" gives no hint of that. I'll rename the helper to getPlainGetterMethodNameFromAttributeName, matching its own comment ("Always uses get"). I'm renaming instead of inlining the string concatenation because the helper keeps the underscore handling in one place.

Behaviour stays the same. Only the name changes, and the helper remains package-private static. I have to update the call in the NoSuchMethodException fallback and the Javadoc that names the helper. I also need to search for any other callers, probably in the same package. I'm making the same kind of rename in IODavUtil, where getFolder2 becomes getFolderWithReconnect. A test should check that a DO with only a plain "get" accessor, for example on a boolean field, still has its value read through the fallback.